On the admin lands list, the rows repeat after the view is recreated or new data arrives, so lands and products show up more than once. A failed load also leaves the progress bar spinning forever. The list should show each item once, and the spinner should go away after a failed load as well as after a successful one.

Right now `setLandsList` and `setProductList` append each emitted list to the fragment's own `landsList` and `productsList` with `addAll` and never clear them. Each LiveData value is the whole list, though. A recreated view gets the last value again when it re-observes, so those fields pile up duplicates. I clear each field before adding the new list, which is simpler than diffing and matches what a value means. The progress bar is only hidden inside those two setters. After an error no list is posted and observers keep the old value, so the setters never run and the bar stays up. I observe the view model's `showProgressBar` and set the bar's visibility from it.

This only works if the view model posts false on error. Making `onError` (and `onComplete` for lands) post false in `AdminViewModel` goes with this change. It is probably worth checking whether anything still posts true when a load starts. A test should pin down two things. First, emitting the same list twice, or re-observing after the view is recreated, leaves the fields with exactly one copy of each item. Second, an error hides the progress bar.